The exception-reporting module carries redundant code in how it gathers device info: a null check that duplicates what the emptiness check already covers, and an unneeded cast on the group's first member device. Remove this clutter without changing what gets reported.

When building the device info map, the code returns early if `devId` is missing. It tests `devId == null` and then `TextUtils.isEmpty(devId)`. `TextUtils.isEmpty` already returns true for null as well as for an empty string, so the first test adds nothing. In the group branch, the first entry of `groupBean.getDeviceBeans()` is cast to `DeviceBean`. I expect `getDeviceBeans()` returns a typed list of `DeviceBean`, which would make the cast redundant. I still need to check its declared return type, because if it is a raw list, dropping the cast will not compile. The same cleanup applies elsewhere, for example the `findViewById` cast in `ConfigOtherModelActivity`.

Behaviour must not change. A null or empty `devId` should still return the map holding only the mode entry. A valid group should still take version and product id from its first member. A test should cover both early-return cases (null and empty `devId`) and the group path.